The workout timers stop making sense once a session runs past an hour. The main workout clock, the rest timer and the "Total Time" shown on the results overview and on a reviewed session drop back to the minutes within the hour, so a 61-minute workout reads as 1:01. Every timer should keep counting minutes past 60, so an hour and a second shows as 60:01. Also, when the user leaves the workout screen with Back, its clock should stop with it rather than keep ticking in the background.

Today WorkoutDetailClockTask and WorkoutDetailElapsedTask add 1000 to elapsedTime or restStart on each tick, wrap the millisecond count in a java.sql.Time and format it with getMinutes() and getSeconds(). Those read a clock time of day, not a duration, so the minutes go back to 0 at the hour. They probably also depend on the device time zone, which could shift the minutes for zones whose offset is not a whole hour. SessionReview builds its "Total Time" from session.totalReps the same way. The fix is to divide the millis directly: minutes are the value / 60000 with no cap, and seconds are the value / 1000 % 60. The rest timer keeps its two-digit padding on minutes and the main clock keeps its unpadded form, so nothing under an hour looks any different. I prefer plain arithmetic to moving to Calendar or a formatter, because those would bring back the wrap or the zone problem.

In this test I push each counter forward by 3600000 and then idle. elapsedTime and restStart go to that value, and detail.totalSeconds goes up by that much after the set is logged. Each check uses a pattern like 60:0[1-3], or a "Total Time: 60:0" prefix on the overview rows, so a tick or two of timing slack does not make it fail. The overview's own formatting probably needs the same fix, and I still need to look at it.

The Back case needs its own check. I open a second WorkoutDetail, press Back, pause, stop and destroy it, then idle for 1500. The clock text must still read 0:00. If the runnable is still posted after the screen goes, the count keeps going and the test catches that. WorkoutDetail's back and teardown handling probably has to remove the clock callback, and that still needs a look.